When an edit ends exactly at the start of the cached selection, the selection does not move. The text before it has changed length, so the selection now sits in the wrong place. Such an edit should shift the selection start by the length difference, the same as any edit that ends earlier.

In TextControlAdapterCache, a change shifts the selection start only when start + length < selection.start. A replacement whose end lands exactly on selection.start, for example an insertion at the caret position or a replacement running up to it, fails that test. So selection.start keeps its old value even though the text in front of it grew or shrank by newText.length() - length. The range from start to start + length is half-open, so ending at selection.start leaves the selected characters untouched. That edit belongs with the "before the selection" case.

The fix is to make the comparison non-strict (<=), keeping the same delta and leaving length alone. The worked-example comment says a change that "reaches" the selection start leaves it as it is. That is now wrong, so I'll change it to say "runs past". Changes that overlap the selection start are still not adjusted, and I'm not changing that here. Tests should cover a replacement ending exactly at selection.start, a pure insertion at selection.start, and a deletion ending there. Each should show the start moving by the delta and the length unchanged.